Across the codebase, null-tolerant equality checks and non-null parameter checks go through a helper class called b6.l_2, using methods named a and f. Nobody reading the code can tell from those names what the calls do. That hurts the Compose layout code in the screen-content lambda especially, where every node guards its composite-hash write with one of these calls. Each call site should instead use the standard Kotlin runtime intrinsics that those helpers stand for. Behaviour must stay exactly the same, and the code should read clearly for the next person who works on it.

Right now the screen-content lambda decides whether to write a node's composite hash with a condition like composer.O || !b6.l_2.a(composer.G(), compositeHash). It does this at several levels: the outer container, a second layout, each grouped row, the "today" block, and the event rows with their two inner children. When the composer is inserting, or when the slot value differs from the current hash, r0.y0_2.k writes the hash. The comment already in place says this avoids a redundant write on every recomposition. The comparison underneath is a null-tolerant equality check, but the name b6.l_2.a says nothing about that.

The problem is readability, not behaviour. The same helper shows up in other files too: in hand-written equals methods on entities like DoctorAppointmentEntity and DayCommentEntity, in the fromStorageName lookups of the SolvoNixStatus and DoctorNoteType enums, and in StrokeStyleSpan's draw-style check. Its sibling l_2.f is the non-null parameter guard that takes a value and its parameter name. These are the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter under an unclear name. The fix is to call kotlin.jvm.internal.Intrinsics directly.

I could have used java.util.Objects.equals or plain .equals, which is what the code next door sometimes does, for example plan.equals in SolvoNixEditorResult. But .equals would throw when the slot value from composer.G() is null. Objects.equals would be correct, but it would break consistency with the rest of the codebase, which is clearly built around the Kotlin intrinsics. Intrinsics.areEqual has exactly the semantics the current helper is relied on for: two nulls are equal, one null is not equal, and anything else falls through to equals. So the swap is mechanical, and the boolean logic, including the composer.O short-circuit, stays untouched.

The edge cases I care about are the null ones. On first composition the slot can hold nothing, or an empty marker, and comparing that against a boxed Integer hash must simply return false. It must not throw. Intrinsics.areEqual handles this. Boxed integers outside the small-integer cache must compare by value, not by identity. areEqual falls back to equals, so that is fine too. For the checkNotNullParameter replacements in other files, the exception type and the message built from the parameter name have to stay as they are. That holds as long as l_2.f really is that intrinsic, and I should confirm this before deleting anything.

In this file I need to add the kotlin.jvm.internal.Intrinsics import and update all seven comparison sites. Nothing else in the lambda changes. Elsewhere, every file that imported b6.l_2 needs its import swapped, and fully qualified uses like b6.l_2.a need replacing as well. Other files not in front of me probably use the helper too, so I should search the whole project for l_2. Only after that can I decide whether the b6.l_2 class itself can go. Other callers or other methods on it may still need a look.

A test should pin down that recomposing with an unchanged hash does not call the hash setter. It should also confirm the setter is called on insertion and when the hash changes. For the data classes, tests should check equality when nullable fields are both null, when one side is null, and when both are equal. For the enum lookups, an unknown or empty storage name should still return ACTIVE or OTHER, and a null argument should still throw the same null-parameter exception.